In the flash test, when the device rejects the torch setting, the test is marked FAIL and the preview stops, but the camera monitoring loop keeps running anyway. Once the flash has failed, monitoring should stop so that the failure is final.

Today handleFlashFailure shows the flash failure, calls flashTestObserver.stopPreview() and sets the system result to FAIL. Nothing tells monitorCamera that this happened. That state keeps returning new states until a preview failure or some other exit condition is reached. So after a rejected torch setting, the state machine keeps polling and could act on a test that is already over. I'm less sure whether stopPreview also makes didPreviewFailed() true; that needs checking.

My plan is a volatile boolean flag. It is set in handleFlashFailure, which probably runs on a camera callback thread, hence volatile. It is reset to false just before the state machine enters MONITOR_CAMERA, so a rerun starts clean. monitorCamera checks the flag first and returns null. A test should simulate a torch rejection and assert that monitoring ends with the result still FAIL, and that a fresh run resets the flag.